When a user without a cloud subscription taps an alarm's snapshot in the combined cloud/SD history, the picture screen opens. That screen should also show a hint inviting them to get cloud service, with a close button. Dismissing the hint should be remembered: reopening any alarm picture shortly afterwards should not show it again, for about a day. Today nothing remembers the dismissal. The hint should be easy to find but not nag someone who has already said no.

The history test currently checks one thing for a non-cloud user with cloudState 1. Tapping the first row's snapshot launches MsgPicActivity carrying that message's push id as EXTRA_PUSH_ID. It says nothing about the upsell hint on the picture screen, and nothing stores the fact that the user closed it. I'll rewrite this test to cover the hint. The hint must be visible on the first open. Closing it and opening the same alarm again must leave it hidden.

The picture screen probably works from the bitmap the list has already cached under the push id. So the test should wait until BitmapCache holds the bitmap for that id before tapping. Otherwise the screen may open with no image and hide or skip the hint for that reason, not because of the dismissal, and the assertion would be timing-dependent. The push id is still needed for that wait even though I no longer compare it against the intent extra. The assertEquals import goes, and assertFalse comes in.

For the dismissal I'd store the moment the user closed the hint, probably through PreferenceStore, which the project already has. The picture screen would then show the hint only when cloud is not active and no dismissal falls within the last day. A simple in-memory flag on the activity would not survive a fresh launch, which is exactly what the second tap produces. I still need to decide between a fixed 24-hour window and a calendar-day check, perhaps using DateTimeUtil, and I must make sure users with active cloud never see the hint. The test pins the first show and the hidden reopen. It does not cover expiry after a day without control over the clock.